The cache database callbacks, PoiReplaceAction among them, still cast their connection to the app's own SqlConnection wrapper. The connection they actually receive is now the androidx SQLite one. They should accept that connection type directly, so the cast works and writes to the cache keep working.

PoiReplaceAction is a Function1 that receives an Object and casts it to app.db.sqlite.SqlConnection before picking a branch by kind. Its comment notes that kind 0 ignores that connection and does two separate database calls, the CacheQueryFunction(7) step and then the insert, while kind 1 inserts on the given connection. The database layer is moving to androidx.sqlite.SQLiteConnection. Once the caller hands over that type, the cast to the old wrapper probably fails at runtime. The fix is to cast to SQLiteConnection and import it instead. The branching and owner handling need no change.

The same swap is needed in the sibling actions: CacheReplaceAction, CacheWriteAction, InsertListAction, ClearAndInsertAction, DeleteAndInsertListAction, DeferredListAction and ClearAndInsertAction2. UpdateDetectorLastListened and StringArgsBinder must also change their statements to SQLiteStatement. ChunkedLoadCallback stores the connection in a field. StringArgsBinder imports from a different package, db, so I need to look for every wrapper import, not just one path. A test should run kind 1 with a real SQLiteConnection and confirm the insert lands.